The screen recording service misbehaves in several ways. If preparing the recorder fails, the service keeps going with a broken recorder and crashes. A file with no readable duration crashes the duration parse. Stopping a recording never stops or releases the recorder, and the timer keeps running. The crash handler can hit a null projection. The recording time limit stops recordings far too early, because it compares seconds against minutes. After a delayed start, the timer starts even when no overlay is shown. Recordings should stop cleanly and respect the configured limit.

When `prepareRecorder` fails, it catches `IllegalStateException` or `IOException`, prints the stack trace and carries on. It goes on to set up the wake lock, and `onStartCommand` then calls `createVirtualDisplay` with a recorder that never prepared. On failure I want to release the `mediaRecorder`, set it to null, call `stopSelf()` and return early. `onStartCommand` can then check for a null recorder after `prepareRecorder()` and return `START_NOT_STICKY`, so the system does not restart a service that cannot record. Returning a status from `prepareRecorder` would also work. The null check is simpler, though, because the field is already the state the rest of the class looks at.

The teardown path only calls `setOnErrorListener(null)`, `mediaProjection.stop()` and `reset()` on the recorder. It never calls `stop()`, so the container may not be finalized. It never calls `release()`, so the native recorder leaks. I plan to call `stop()` inside a try/catch for `RuntimeException`, since `MediaRecorder.stop` throws when no valid data was recorded. After the reset, I release the recorder and null the field. The same teardown should cancel and null `timer`, which nothing currently cancels. In `onCrash`, `mediaProjection.stop()` is called without a null check, even though the block right after it already guards it. I am adding the same guard there.

In the duration code, `MediaMetadataRetriever` is never released, and `Long.parseLong` runs directly on `extractMetadata`, which can return null. I will release the retriever in a try/catch. When the duration string is null, I fall back to `ProgressTracker.getElapsedSeconds() * 1000L`. That keeps the value in milliseconds, so the division by 1000 that follows still gives seconds.

The limit check in the timer handler compares `elapsedSeconds > limitMinutes`, which ends a five-minute limit after about five seconds. It needs to multiply by 60. The comparison stays strictly greater-than, so recording runs until the count passes the exact boundary. In the delayed-start handler, `startTimer()` runs unconditionally. The timer drives overlay updates, so it should only start when `overlayShown` is true. I still need to check that nothing else relies on the timer when no overlay is shown, such as the limit check, which lives in a handler the timer probably feeds.

Tests should cover these behaviours:
- A failure during recorder preparation stops the service without creating a virtual display.
- A null duration falls back to the elapsed time.
- Stopping the service calls `stop` and `release` on the recorder and cancels the timer.
- A limit of N minutes triggers just after N*60 elapsed seconds.
- A delayed start with the overlay hidden starts no timer.